PatchDivision loses data when serialized: start and end values outside -128..127 come back wrong after a writeExternal/readExternal round trip. Divisions should survive serialization with their full int values, matching how the chunk stores them, so saved patches reload correctly.

PatchDivision holds start and end as ints, but writeExternal writes each with writeByte and readExternal reads each back with readByte. Anything outside the signed byte range is truncated on write and sign-extended on read. The class comment even documents this limitation. Since the fields are ints and the chunk stores them as ints, the fix is to write and read both fields as full ints, in the same order, start then end. Keeping byte encoding with a range check would only turn silent corruption into a rejection of valid data.

This changes the serialized format: each division grows from two bytes to eight. Any data already written in the old byte format will not read correctly afterward. I probably need to check whether persisted PatchDivision streams exist and whether any code depends on the record size. A test should round-trip values such as 0, -1, 127, 128, -129 and Integer.MAX_VALUE and MIN_VALUE, and confirm both fields keep their values and stay in order.